Across the adapters, popups and activities, views are still fetched with explicit casts on findViewById, and playlist entries are cast even though the list is already typed. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In XtremeRecyclerViewAdapter.onBindViewHolder I cast the result of getPlaylistEntries().get(position) to PlaylistEntry. I also cast the two findViewById results to ImageView and TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so those casts do nothing. The PlaylistEntry cast is probably redundant too, because getPlaylistEntries() appears to return a typed list. I still need to confirm its declared return type. If it turns out to be raw, dropping the cast won't compile. That would not bear on the IDs needing to resolve to the declared types at runtime, which is unchanged either way.

Nothing else in the method changes. The TextUtils.isEmpty check on "playlist_metadata" and its "Sports_" plus position fallback stay as they are. The same cleanup applies to the other adapters, the native ad popups, HomeScreen, Apputils and the player activity. No new test is needed. Compiling and binding one row with and without metadata confirms behaviour is the same.